SpacingDecoration calls RecyclerView, LayoutManager and LayoutParams APIs through short names such as a(), Y() and r0(). These names are unclear and do not match the public RecyclerView API the rest of the code is moving to, so the file probably fails to build against it. The decoration should call the public API and keep its current centering behaviour.

SpacingDecoration centers the first and last items in a horizontal list. In getItemOffsets it reads the item's position from the layout params. The first item gets a left offset of half the parent's free width, and a right offset of half the spacing, or the same as its left offset when it is the only item. The last item gets the matching right offset. When a view's width differs from the stored firstWidth or lastWidth, it posts a one-shot pre-draw callback that asks the parent to redo its offsets. All of this goes through a(), Y() and r0(), and their meaning is unclear. The other files in this change are already moving to the public APIs, for example LinearSnapHelper, smoothScrollBy and addOnScrollListener in CenterSnapHelper, so this file has to follow.

The surrounding calls show what each name stands for: the adapter position from the layout params, the layout manager's item count, and item-decoration invalidation on the parent. So I swap in viewAdapterPosition, itemCount and invalidateItemDecorations and leave the logic and comparisons alone. I should confirm that viewAdapterPosition is the right position for this layout and not the absolute adapter position. A test should pin down the offsets: a 1080 px parent with a 200 px item gives a left offset of 440, a single item gets equal left and right offsets, and a width change triggers one re-decoration.